The StarWars and GameEngine test classes each carry their own copy of the same scaffolding: starting a fresh sketch per test and stopping it, loading level 1 through the chooser, finding the agent, counting lives, and placing a wumpus or coin on the agent's cell. The copies have started to drift. One meet takes a list name and a single index, the other takes wumpus indexes only. Any fix has to be made twice. Both game test classes should share one setup with a single, consistent set of helpers, while keeping the tests' behaviour unchanged.

Right now StarWarsTest builds its SketchTester in a @BeforeEach around an anonymous StarWars whose exitActual is a no-op, and stops it in @AfterEach. It defines loadLevel, which answers the chooser with LEVEL_1, clicks near the top right and checks the returned path ends in "data/maps". It also defines agent(), lives() and meet(String list, int i). GameEngineTest has nearly the same code. The only real difference is that its meet takes varargs wumpus indexes and always uses "lst_wumpus".

I'll pull all of this into an abstract base class in the same package. Its only abstract hook is game(), which returns the PApplet. Each subclass overrides it with its anonymous game and the empty exitActual. The shared meet takes a list name plus varargs indexes. That covers StarWars's coin-or-wumpus case and GameEngine's multi-wumpus case, such as oneLifeIsLostPerFrame with indexes 0 and 1. GameEngineTest's calls then become meet("lst_wumpus", …), and StarWars's existing single-index calls still compile. The chooser dance also shows up in MapGeneratorTest (there with a y of 30), and the right-drag pan assertions repeat in two classes. So I'll move an open(File) and a pan() into SketchTester rather than the new base class, because MapGeneratorTest doesn't extend it. loadLevel then just delegates to t.open.

The helper that lifts wumpuses and coins out of the way is specific to StarWars, so it stays in StarWarsTest. After the move, the Future, BeforeEach, AfterEach and Wumpus imports become unused there. No new test is needed. The existing suites should pass unchanged, and that run is what pins down the refactor.